When the screen that owns AutoPlayLoader goes away while an autoplay info request is still in flight, the request keeps running and its listener can still be called afterward. Tearing down the presenter should cancel any pending autoplay load so no callbacks arrive late.

Right now `load` builds a Single from `getAutoPlayInfo()`, runs it on the io scheduler, observes on the main thread, and subscribes with a `DisposableSingleObserver`. The observer disposes itself after calling `listener.onError`, and probably after success too. But the Disposable returned by `subscribeWith` is discarded. So nothing outside the observer can cancel the request. If the presenter is torn down mid-request, the listener still fires on the main thread against something that may already be gone.

AutoPlayLoader extends BasePresenter, which seems to keep a `disposables` container. That container is probably cleared when the presenter is released, so I'll wrap the whole chain in `disposables.add(...)` and reuse that. The observer's own `dispose()` calls can stay as they are; disposing twice is harmless. I still need to check that BasePresenter really clears `disposables` on teardown. A test should show that after teardown, a response that arrives late calls neither the listener's success path nor `onError`.